The sleep timer code is out of step with the rest of the app. It still goes through the old global app accessor and old setting names such as quit-timer, auto-quit, shake and vibration flags, plus the old notification parameter type. Now that the settings layer and the savers use the current names, it no longer lines up. Separately, the scheduled launch time seems to be ignored: a time like "07:30" never gets turned into hour and minute. I want the timer to read the current settings correctly and to honour the chosen launch time.

Right now SleepTimer reads everything through `mainApp().settings`, using names like `quitTimerEnabled`, `quitTimerMinutes`, `vibrationEnabled`, `launchTimerEnabled`, `launchTimerNotification`, `autoQuitEnabled` and `shakeEnabled`. It builds notifications with `shared.NotificationParams`. The settings screen and the two savers already point at the settings object under its current names: `notifyLaunchTimerTime`, `enableBatterySaveTimer`, `changeRingerMode`. They reach the app through `AppBase.instance` and `UiSupport.app()`. So the timer is the piece still wired to the old accessor and names, and it has to move over or it won't line up with what the rest of the app reads and writes.

The mapping is mostly one to one. The minute timer flag becomes `sleepTimerActive` and its minutes become `sleepTimerTime`. Vibration becomes `vibrationFeedback`. The launch timer flag becomes `launchTimerActive`, and its notification flag becomes `notifyLaunchTimerTime`. Auto-quit is really the battery-save timer, so it becomes `enableBatterySaveTimer`. Shake becomes `enableShake`. I'll reach the app through `MainApp.instance` and build notifications with `NotificationPayload`, keeping the same positional arguments. The logic stays as it is. `setAutoQuit` still schedules the alarm 10_800_000 ms ahead only when auto-quit is requested and the sleep timer isn't active. The vibrate style is still chosen by the same condition. I don't want to change behaviour and renames in the same step beyond the one real bug.

That bug is in `timeToCalendar`. It calls `time.split(*charArrayOf())`, which passes no delimiters at all. As far as I can tell, that hands back the whole string as a single element. The `values.size == 2` check then fails and the hour and minute are probably never applied, so the launch timer fires relative to "now" instead of the chosen time. Splitting on ':' is the obvious fix for an "HH:mm" string. I considered a SimpleDateFormat parse, since the class already imports it. But the size-2 guard already expresses the intended format, and a plain split keeps the change small.

On edge cases, a value with seconds would split into three parts and still be ignored, just as it is now. A non-numeric part would throw from `toInt()`. The stored value is probably always produced by the app's own time picker, so I'm leaving that alone, but it's worth a look at how `launchTimerTime` gets written.

Callers need to match. The battery-save saver should call `setAutoQuit` instead of a method that doesn't exist on the timer. The launch-notification saver should pass `launchTimerNotification = enabled` by name to `applyTimerSettings`, rather than the positional call with a default mask. Both already do so. The default parameters of `applyTimerSettings` and `applyMinuteTimer` are evaluated per call, so they read the live settings at that moment. `ShakeService` also goes through `MainApp.instance.sleepTimer().notifier` and `NotificationPayload`, so it will be consistent with the timer's notifications. Any remaining users of `core.mainApp` or `shared.NotificationParams` elsewhere still need a sweep.

For tests, the key one is `timeToCalendar("07:30")`: it should yield HOUR_OF_DAY 7 and MINUTE 30. A string with no colon should leave the calendar at the current time. Beyond that, `applyAutoQuitSetting` should schedule the auto-quit alarm when `enableBatterySaveTimer` is true and the sleep timer is off, and cancel it otherwise. `applyShakeSetting` should follow `enableShake`.